The account tests cover registering with the SMS code the server prints and then logging in. Nothing yet exercises the forgotten-password flow. In that flow a user asks for a code, enters it, sets a new password twice, and should then be able to log in with the new password only. The reset request also carries the phone's IMEI as "did", and a test needs a device ID for that. A test should confirm that after a reset the new password works and the old one is refused, so that this recovery path cannot break unnoticed.

The registration test currently does everything itself. It redirects System.out into a byte buffer and clicks the send-code view. It waits in steps of settle(100), up to 50 times, until something is printed, then restores the stream. It matches "[短信] <mobile> 验证码: (\d+)" against the captured text and asserts the match, with the console contents as the message. Its later use of the code is to read code.group(1). A password reset test needs exactly the same capture, only started from a different button.

So I'll pull that capture into a static helper that takes the send-code View and the mobile and returns the digits. Passing the View, rather than an activity plus an id, keeps the helper independent of which screen it is used from. The registration test then calls it with reg.findViewById(R.id.register_getvercod_tv) and types the returned string into the vercode field. I considered copying the block into the new test, but the stdout swap with try/finally is fiddly enough that one copy is better. Keeping System.out restored in the finally matters for the other tests that run afterwards.

The new test starts from a clean state with AppTestSupport.resetApp(). It then sets a device ID through the Robolectric shadow of the TelephonyManager obtained from CalnotoApp's context. The reset probably sends the IMEI as "did", and with no device ID the request may be rejected or sent with a null. The value "860000000000001" is just a plausible IMEI. This needs imports for shadowOf, Context, TelephonyManager and View.

From there it builds LoginCalnotoActivity, opens FindPasswordActivity through the forgot-password text using AppTestSupport.open, and types "13800000001". That number is probably 小明's seeded mobile, but I should check it against the seed data resetApp restores. Next it types the captured code and opens EditPasswordActivity from the commit view. There it enters "newpass1" in both fields and clicks commit. The save is asynchronous, so I poll until edit.isFinishing(), with the same bound of 50 steps of 100 ms. I should confirm that the edit screen actually finishes on success; otherwise the loop just runs out and the login assertions reveal the problem.

The outcome I want pinned is the observable one. After the reset, login("小明", "newpass1") is true and login("小明", "123456") is false. Checking both sides matters: the old password being refused proves the record was changed rather than a second credential being added. The second check also shows that the login helper isn't simply passing everything. "123456" should be 小明's seeded password, which I also need to confirm against the seed.

Edge cases: printedCode must be called after the mobile is typed into the field, because the send-code button reads that field, and the registration test keeps that order. The regex is built from the mobile string directly, which is fine for digits only. If the server prints nothing within the wait, the assertTrue fails with the captured (empty) console. That gives a readable failure, not a hang.